The Wi-Fi log code has misspelled identifiers, such as the manager's singleton accessor `getInstantce`, a listener field with a garbled name, and `deleteDatbae`. Correct these spellings across the module so the code reads cleanly and new callers are not forced to copy the typos.

Today `WiFiLogManager` exposes its singleton through `getInstantce()`. Callers such as `WiFiLogService.onDestroy` and the start path reach it under that name. The test class `WiFiLogChainTest` also calls it, in two places: inside the `waitFor` conditions that poll `getServiceState() == 0`. Other names are misspelled in the same spirit: the result-listener field `mWifiLogManagerResultListnenr`, `deleteDatbae` on the IO manager, `setResultListner` on the quality object, and a date helper named `getDateTime3`. I'm renaming them all together rather than adding correctly spelled aliases. An alias would leave two names for one method, and a package-private accessor has no outside users to protect.

Since the rename breaks every call site at compile time, the test file has to follow. Both `waitFor` lambdas switch to `getInstance()`. Their conditions and everything else in the tests stay the same. No new test is needed, because behaviour is unchanged. The existing chain tests passing after the rename is the check that the renamed callers still reach the same singleton and state. The `deleteDatabase` name is worth a look for clashes in its own class, but that is outside this test.